Every Robolectric journey test that talks to the stub server repeats the same companion-object boilerplate. Each one has a lateinit StubServer, a @BeforeClass that starts it on port 0 and points the app at it, and an @AfterClass that stops it. Starting and stopping the server per test class should live in one shared place, so each test declares it in a single line and cannot get the lifecycle wrong.

Right now WordCraftGameTest, and the same way AnalyticsSessionTest, LaunchTest, DuelGameTest, AdsTest and the other journey tests, keeps a private lateinit StubServer in its companion. A static startServer calls StubServer.start(0).pointApp(), and a static stopServer calls server.stop(). The copies are identical, and a new test that forgets the @AfterClass half would leave a server running. Because these classes already lean on StartApp for launching the app, I'll put a JUnit rule there, StartApp.Server, and use it as a @ClassRule @JvmField. I prefer this to a shared base class because these tests already use RobolectricTestRunner and companion helpers, and a rule composes without inheritance. JUnit also guarantees teardown even when a test throws.

The rule has to do exactly what the hooks did: start on port 0, call pointApp, and stop after the class. The imports for AfterClass, BeforeClass and StubServer go away in each test, and ClassRule comes in. Whether anything still reads the server instance, for example a test poking stub state, still needs a look. Keeping it as a val named server keeps that access working. The existing journeys passing unchanged is the check.